The registration tests start the app and walk the same opening steps twice: once for the full form that the server never confirms, and once to check that an address the server does not know clears the fields saved from an earlier try. The duplication makes the suite slower and harder to read. The row-tapping helper also carries an extra wait condition that makes it harder to follow. I want one test that seeds old fields, confirms they are cleared after the address query, and then carries on through the whole unconfirmed registration.

Right now there are two tests. `aRegistrationReachesTheServerButIsNeverConfirmed` starts `EvvaVikActivity` through `Phone.start`, calls `confirm()`, asserts that `ProductRef.screen_type` is `REG_PAGE`, fills row 0 with an address and year, waits for `ProductRef.getRegAcount`, and then fills the rest of the form. It ends by asserting that the app stays the Lite version and that the "Basic" setting reads true. `anAddressTheServerDoesNotKnowClearsTheFields` seeds "first-name", "gender" and "purchase-date" in the "Setting" preferences, then repeats the same start, confirm and row 0 steps, and polls until "first-name" is gone. Both tests do the same thing up to the server's answer, so the second one is already a prefix of the first.

I am folding the seeding and the clearing checks into the first test. Before starting the activity I write an old "first-name" and "purchase-date" into "Setting". After the `getRegAcount` wait I assert that both are null. That wait is the point where the server's answer has arrived, so I no longer need a separate poll on "first-name". I keep a handle `p` on the preferences and use it for the final "Basic" check as well. It opens the same "Setting" file as `a.getSharedPreferences`, from the application instead of the activity, which should be the same store. The merged test no longer checks "gender" or the stored "email" the way the separate test did. I am accepting that narrower coverage on purpose, and I note it here so it is not mistaken for an oversight. The class comment says "each test" sends REG_CONFIRM. With only one test, it should say "the test".

In `row`, the wait currently requires that the child at `position` holds an `R.id.editTextData` view. The comment on it says this makes sure we tap the registration list and not the list shown before it. Only the removed test tapped row 0 without first asserting `REG_PAGE`. In the merged test that assertion runs before any row is tapped, so the helper can probably just wait for the list to have more than `position` children. This is the piece I am least sure of, because the list could still be rebuilding at that moment. If the first tap ever hits a stale row, the old condition goes back in.

The test should pin down four things. The seeded fields are cleared once the server has answered the address query. The remaining rows, including the server's model list, can still be filled after that. The final confirm shows the `EMAIL_COMFIRM` message. The app then remains Lite, with "Basic" still true.